The password-recovery screen's onCreate explicitly casts every view it looks up (back icon, title, account and code fields, send and next buttons). The same pattern appears across the app's other activities. These casts are redundant noise and draw IDE warnings. The view lookups should read cleanly without them, and the screen should behave exactly as it does today.

In GetPwdActivity.onCreate I look up img_back, tv_name, edt_account, edt_code, btn_send and btn_next by id, and each lookup carries an explicit cast to ImageView, TextView, EditText or Button. That form dates from when findViewById returned a plain View. It is now generic and infers its type from the field it is assigned to, so the casts add nothing. I drop them and leave the field types as the only source of the target type.

Runtime behaviour does not change. A type mismatch still fails with a ClassCastException at the assignment, just as the explicit cast did. This depends on the compile SDK and AppCompat being new enough to provide the generic signature, which I expect since the other activities get the same cleanup. Because this is a pure refactor, the useful test is that the screen compiles and opens, shows its "找回密码" title and back button, and the send and next buttons still respond.